The edit-pack fragment's progress indicator does not follow loading state. Its binding reads the view model's general data LiveData instead of the value that tracks whether progress is showing. The spinner should appear and disappear exactly when the view model says progress is visible.

In FragmentEditPackBinding's executeBindings, the dirty-flag block reads viewModel.getData(). It registers that LiveData for observation and safe-unboxes its value into androidxDatabindingViewDataBindingSafeUnboxViewModelDataC0, which probably drives the progress view's visibility. Binding to getData() is the wrong source: whenever the data changes, the visibility changes with it, and it ignores the view model's real loading flag. The fix is to read viewModel.getProgressVisibility() instead. The registration, the null checks and the unbox all stay in place, so only the source LiveData changes. Registration still runs when viewModel is null, so the old LiveData stops being observed once the model is cleared.

I keep the local names viewModelData and viewModelDataValue so the rest of the method and the dirty-flag handling stay intact. I still need to check that the view model's getProgressVisibility() returns a LiveData of a boxed type that safeUnbox accepts. A test should set the progress value and check that the bound view's visibility follows it, including when the value is null.